The per-activity helper class in app.im.ui.activity still carries the placeholder-like name BaseActivity2. Other code already refers to it through names like iBase, getIBase and getIBaseActivity. The class should get a clear name that matches how callers use it, so readers stop taking it for a second activity base class.

BaseActivity2 is not an Activity. It is a plain helper that wraps one Activity and handles toasts, progress and alert dialogs, full-window dialogs and IPC to the PDF preview. Its callers already call it the "iBase": the EnterpriseQueryView.iBase property, getIBase in UserInfoActivity and MiyunClassifyActivity, and getIBaseActivity in the view contracts. I'm renaming the class to IBaseActivity to match that vocabulary instead of renaming every accessor to match the odd class name. Behaviour stays the same; only the type name and its constructor change.

This file, UGCHandleObserver, only needs its import, field type and constructor parameter retyped. The same applies elsewhere: AutoAddFriendObserver, SessionManager.deleteSession, BroadcastManager.forwardConfirm, WorkflowManager, the MimoTalkSender stubs, the AlertDialogHost typealias and the Kotlin overrides. Fully qualified references like those in MimoTalkSender are easy to miss, so I'll search the project for any remaining BaseActivity2. A clean compile is the real check. No new behavioural test is needed.